The document spec editor's list providers and models are typed to ledger-specific reference types, such as ElementRef and LedgerType. That ties them to one ledger model. The editor should work with any labeled item, so that other ledger sources can feed the same member, filter and ledger choices.

In FilteredMemberListProvider, createListModel holds the filter element for the selected MemberSpec in a local typed as ElementRef. When no member is selected, that local is set to null next to an empty attribute list. The same pattern appears in DimensionMemberListProvider and TranslationListProvider, and the ledger choice models use LedgerType. The broader aim is to let ledger entries, LedgerMetadata for example, serve as choices. So the editor should depend on the general label abstraction and not on the core element types. I'm widening the local to com.misalia.basis.label.Labeled and swapping the import.

Labeled is probably the common supertype, so whatever Element.find returns should still assign to it. I still need to check that no caller on this path relies on ElementRef-only methods. The null case when nothing is selected has to keep working. A test should confirm that a selected member still yields the same filtered list and selection, and that no selection gives an empty model with a null filter.